The lead sources integration screen's presenter subscribes to repository streams through a method called `a(...)`. The name is unclear and does not say what it does. Other code in the project is being moved onto the standard RxJava types, `Observable`, `BiFunction` and `AndroidSchedulers`, with their normal operator names. Once the repository returns those types, these calls no longer match. The presenter should subscribe its observers in the standard RxJava way, so that loading integration settings, fetching the unique email address, toggling a source and saving settings all still work and the code reads clearly.

In this presenter, four flows hand a `ResponseObserver` to `a(...)` on whatever the repository returns: `getIntegrationSettingsFromNetwork`, `getUniqueEmailAddress`, `updateLeadSourceSetting` and `updateIntegrationSettings`. Each flow first shows a loading message and then reacts in `onNext`. The repository is moving to `io.reactivex.Observable`. Its helper methods now return `Observable` and use `map`, `just` and `error` where they used `x`, `w` and `l`, though `getReminderListFromNetwork` still calls `x`. After that, calling `a` on the returned stream probably won't compile or won't mean anything. The standard way to attach an `Observer` is `subscribe`, and sibling presenters such as the list presenter and the edit profile presenter are taking the same approach.

I'm keeping the change minimal: replace `a(` with `subscribe(` at each call site and leave the observer bodies as they are. I could add an adapter that keeps `a`, but that would keep the unclear name alive while everything around it moves to plain RxJava. `ResponseObserver` is passed in the same way, so it still has to implement the RxJava `Observer` interface. I'll need to check that, and also check that every repository method this presenter uses really returns `Observable`.

One thing I'm leaving untouched: in the `updateIntegrationSettings` callback, `onNext` passes `servicesChosenForSource` to `super.onNext` instead of the value it receives. I'll keep that as it is in this rename-only step.

Tests should confirm that each of the four flows subscribes and still calls the view's follow-up handling on `onNext`. They should also confirm that the loading message is shown before each request.